The list adapters around the stock list, stock-add, signal and price screens use misspelled or meaningless local names. There is `lastVisibalePosition` in the scroll listeners, a holder called `sh` in `onCreateViewHolder`, `filterdName` and `currentName` in the title filters, and `p1`/`p2` as parameter names in one adapter. This makes code that is nearly identical across the adapters harder to read and search, and easier to get wrong when editing. Please give these locals clear, correctly spelled, consistent names in every adapter. Behaviour, layouts and log output should stay exactly the same.

The scroll listener in this adapter reads the item count and the last visible position from the `LinearLayoutManager`. It logs both and then asks for more data when `!loading` holds and `totalItemCount <= lastVisibalePosition + loadThreshold`. `onCreateViewHolder` builds into a local named `sh` and picks the item holder or the loading holder by view type 1 or 2. The filter collects matching `StockItem`s into `filterdName` while looping with `currentName`, even though each element is a whole row and not a name. None of this is broken. The names are just misspelled or misleading, and the same block is copied into SignalAdapter and StockListAdapter with the same flaws.

I rename only the locals: `lastVisiblePosition`, `holder`, `filteredList` and `row`. I do this in all three copies so they stay textually parallel and a later fix to one is easy to carry over to the others. I could pull the shared scroll and filter logic into a base class, since the three adapters clearly duplicate it. But that changes structure and risks behaviour, and what I want now is a pure rename. ArzAdapter gets the same treatment: its `p1`/`p2` parameters become `parent`/`viewType` and `viewHolder`/`position`, which match the names the framework documents.

I leave the log tag "dddd" and the literal text "totla" and "lastVisibal" alone, because changing them would change output. Anyone filtering logs on those strings would notice. The comparison, the threshold, the null check on `loadMoreListener` and the filter's case-insensitive `contains` all stay the same. The filter still assumes non-null entries and titles. I am not touching that here. In `onCreateViewHolder` the local `holder` doesn't clash with anything. In ArzAdapter, `onBindViewHolder` already declares a local `holder`, so the parameter has to become `viewHolder` and not `holder`.

Because this is a rename, the compiler is the main check: each old identifier has to be replaced at every use, or the build fails. A test should still confirm that behaviour is unchanged. It should check that the load-more callback fires when the last visible position is within `loadThreshold` of the end and stays quiet while `loading` is set. It should also check that filtering a list by a mixed-case query returns the same rows as before.